The signup/login job tests stop at the moment the login flow finishes. They assume a new account's signup ends the flow at once, but a newly logged-in account goes through onboarding first, so that assumption no longer holds. Several other entry points have no coverage at all: the free-tier taste links, the toolbar bell's notification center, Facebook login from its link, Play services telling the app that a sign-in was revoked, and the free-tier onboarding with its intro link. I want tests that drive each of these through the real app the way a user or the system would.

Today the age-step signup test fills in a birthday and name, clicks next, and then only waits for the flow activity to be finishing before it checks the result code and the account the signup server stored. The flow does not end there, though. Once the account is logged in, the onboarding router screen takes over and starts an onboarding activity for a result. With the default flags that activity is the taste onboarding, TasteToolbarActivity. So I'll have the test wait for OnboardingRouterFragment and read the activity started for a result. It should check that the target is the taste toolbar activity and that the flow is not finishing yet. Then it feeds back RESULT_OK and confirms that this answer is what ends the flow.

The free-tier variant of the same signup should land on NftOnboardingActivity, and that depends on a feature flag being set before the flow opens. openLoginFlowFromTheLink currently just calls AppHost.bindAppServices, and its callers have no way to pass flags in. Rather than giving the helper a parameter and touching every caller, I'll add a static field that it reads. The helper binds the FeatureService and, when the field is set, sets those flags on its client. When it is null, the defaults apply, so existing callers behave exactly as before. The one test that sets it has to clear it in a finally block, or the flag would leak into later tests.

Several of the new cases start from a link that MainActivity handles, and MainActivity goes on to start another activity. That start can happen after asynchronous work, so I need a helper that idles the main looper and polls for the next started activity, with a bounded number of tries and a short sleep between them. A pair of small launch helpers will build MainActivity from an intent or from a link string.

For the taste links, nft-taste and nft-taste-picker, each should show NftTastePickerFragment with items, and nft-taste should show the NftTasteFragment subclass. The test picks the first artist that actually has tracks in the catalogue, presses done, and waits until the core's taste tracks endpoint returns that artist's first track. Flags and the UiState current URI have to be reset afterwards. For the bell, NotificationCenterAction from a plain activity should produce a MainActivity link that in turn starts OnboardingNotificationActivity, with its playback queue injected.

For Facebook, with no access token the login:facebook link opens the flow on FacebookStartFragment. With a token whose profile carries a name, email, birthday and gender, the same link opens FacebookSignupFragment with the Facebook id as an argument. The signup server should then store the account with its display name and a birthday normalised to 1990-05-17. The account should have exactly one login attempt. The user is then asked to confirm details in UserDetailsConfirmationActivity, whose form comes prefilled. Confirming ends the flow with OK. The token has to be cleared in a finally block.

For the revocation service, a transaction from an ordinary caller must fail with a SecurityException saying the caller is not Google Play services. A call made as Play services should build a sign-in client and close it again, so the open client count must not change. The free-tier onboarding link should show the NftOnboardingFragment intro, and pressing its start button should open NftOnboardingActivity.